The end-to-end search test in AppTest checks too little. It does not show that a query with no matching channel gives an empty list. It does not check that the channel details screen shows the category. It does not confirm that pressing back closes the details screen. Any of these could break without the test failing, so the test should cover all three.

Right now the test opens search and sets "NEWs" in edtSearch. It expects two results, opens the first, and checks that the channel name plus the total link count reads "World News 15". It never tries a query that should match nothing, so a filter that ignores its input, or one that matches everything, would still pass. It also skips txtCategory on the details screen. At the end it calls onBackPressed and only reads the result intent's key.CHANNEL_ID. That shows a result was set, but not that the activity actually finishes.

I'll keep a reference to the EditText. First I set "Radio" and expect a count of zero, then switch to "NEWs" and expect two. That order also covers the list refreshing when the text changes. I'm assuming no channel in the test data matches "Radio"; that's probably true but worth confirming. The details check gains the category, so the expected string becomes "World News News 15". After onBackPressed I add assertTrue(details.isFinishing()) before the existing result-intent check. Only the test changes.